The number-matching check in the parent verification dialog styles its feedback label through SuperTextView methods named only `c` and `a`. Because of this, nobody can tell at a glance what a wrong-answer highlight or the reset does. The styling should use the widget's readable setter names. What appears on screen must stay exactly the same.

In `ParentVerticalDialog`, a wrong pick appends the position to `mStvSmallNumber`. The label then gets `c(3f)` and `a(Color.parseColor("#ffeeee"))` and plays the shake animation. When the animation ends, `onAnimationEnd` calls `c(0f)` and `a("#f1eed1")`, clears the text and calls `randomizeNumbers()`. These single-letter calls match the widget's stroke-width and solid-color setters. The same pattern shows up in the horizontal activity, the stage report screen and the find-question adapter, which are moving to `setStrokeWidth`, `setSolid`, `setStrokeColor` and `setShowState`. This dialog has to move to the same names.

I'm only renaming here. The arguments stay the same: 3f and "#ffeeee" for the error state, 0f and "#f1eed1" for the reset. The animation flow and `clickCount` handling are left as they are. One thing still needs checking: that the SuperTextView version in the build actually exposes `setStrokeWidth(float)` and `setSolid(int)`. A quick manual check would confirm two things. After a wrong pick, the label should show a 3f stroke on a #ffeeee fill. After the animation finishes, it should go back to no stroke on #f1eed1 with empty text.